The rubelite mob's death handler declares an `Entity entity = this` alias. It only serves to read coordinates and the world, which is redundant. Sibling mob classes are getting the same unused-local cleanup. This one should read the fields directly, and its behaviour on death should not change.

In the rubelite's `func_70645_a` override, `super.func_70645_a(source)` runs first. Then a block assigns `entity = this` and reads `field_70165_t`, `field_70163_u`, `field_70161_v` and `field_70170_p` through that alias into `x`, `y`, `z` and `world`. Those values feed a dependencies map. The alias adds nothing, because every read is on the mob itself. The magmaQuartz and kunziteFusion handlers already read from `this` and are just dropping their now-unused `entity` local. So the cleanest step is to do the same here: read the fields from `this` and delete the local.

The truncating int casts stay exactly as they are, along with the comment warning that negative coordinates round toward the origin. Otherwise the computed coordinates would shift. I also need to check the remainder of this block. If it still refers to `entity`, for example as a map entry, deleting the local would break compilation. A test should confirm that the death procedure still receives the same x, y, z and world values.